The `notification ACTION` command in the test driver gives up too soon. It waits 20 s for a notification offering the action. A push can arrive only after the fetch for the previous push has finished, and that fetch syncs its room for a while. So a ring or message notification can show up after the deadline and the step fails even though the app behaves correctly. The command needs to wait longer so that this ordinary delay does not cause failures.

Today `notificationAction` sets its deadline to the current time plus 20_000 ms. It then loops over the posted notifications from `shown(app)` until one offers the requested action. The documentation for the command, and for the method itself, also says 20 s. The problem is timing. When pushes come one after another, a push may wait for the fetch of the one before it, and that fetch syncs its room for a while. The notification the script waits for can therefore appear well after 20 s. I am raising the deadline to 30 s and updating both comments to match, adding the reason for the wait to the method's comment. Polling faster would not help, because the delay comes from the app and not from the loop.

This goes together with the call setup change in `CallManager`. There, `pendingCall` now falls back to the ringing call, so a notification's Answer can open the call screen directly. `setActive` now clears `ringingCall` when the call becomes inactive. A scripted check should ring a room right after sending a message and confirm that Answer is still found within the new window.